The edit-profile screen no longer builds against the current project APIs. It publishes events through EventBus methods whose names are unclear (`e`, `d`). It reaches the progress events, the disposables and the talent adapter's click registration through names the shared base classes and adapters no longer provide.

It should compile again and keep its behaviour:
- show the progress indicator while a request runs and hide it when the request answers;
- post server or network error text for display;
- keep talent taps working.

Tapping the birth-date field should also respond, through the same shared click handling the save button should use.

This activity fires three kinds of request: the talent list, the profile update and the profile picture upload. Before each one it calls `EventBus.getDefault().e(progressShowEvent())`. In `onDataReceived`, `onSuccess`, `onFailure` and `sendUpdateEventIfReady` it calls `e(progressHideEvent())`. Error text goes out through `d(TextHolder(...))`. The Rx calls pass a `disposables` property, and the adapter is wired with `setClickListener(this)`. The sibling screens are being moved to the real EventBus `post` and `postSticky` and to the base class's `getShowProgressTag()`, `getDismissProgressTag()` and `getDisposables()`. So the cause here is plain API drift: these names don't resolve, and this file has to follow the same vocabulary.

I map the calls one for one. Progress show and hide become `post` of the show and dismiss tags. The two error paths in `onSuccess` and `onFailure` become `postSticky(TextHolder(...))`. I choose sticky so the message is still delivered if the subscriber that displays it registers after the post. That is a behavioural choice, though: a sticky event stays cached. Whoever handles `TextHolder` probably needs to remove it, or a stale error could reappear on the next registration, and that still needs a look.

I am not trying to rethink the progress bookkeeping. `loadTalentList` shows progress and `onDataReceived` hides it unconditionally. The save path resets `profileInfoReady` and `imageUploadReady` and relies on `sendUpdateEventIfReady` for the final hide. I only swap the calls.

For the adapter I use `setOnItemClickListener(this)`, matching `SignUpStepActivity` and `ProfileFragment`. The save button currently gets its own lambda calling `saveProfile()`. I want both it and `txt_user_date` to go through `setOnClickListener(this)`, since the class already implements `View.OnClickListener`. That only works if `onClick` has branches for both ids: the save branch must still call `saveProfile()`, and the date branch should open the date picker. I need to confirm those branches exist before relying on them. Otherwise save silently stops working, which is worse than the compile error.

Two edge cases come from the type system:
- `MultipartHelper.createFilePart` apparently returns a nullable part, while `profileImageSave` wants a non-null one. I add `!!`, but that throws if `imageFile` is missing or the part cannot be built. The upload path should only run once an image has actually been picked, so I should check the caller guarantees that.
- The `when (apiNames)` in `onDataReceived` gets an empty `else` branch. It probably doesn't cover every `ApiName`, and newer compilers reject a non-exhaustive `when` over an enum even as a statement. The empty branch keeps unhandled API names a no-op, as they are now.

The `service!!` on the Retrofit lookup stays as it is.

Beyond this file, the other activities and fragments are being moved the same way. Anything still using the old `IdRes` ids, `UserPrefs.user` or the old EventBus names will also fail to build, so I should search the project for leftovers.

For tests:
- A request posts the show tag, and each of `onDataReceived`, `onSuccess` and `onFailure` posts the dismiss tag.
- `onFailure` with a throwable whose message is null still posts a `TextHolder` without crashing.
- Clicking save runs `saveProfile`.
- Clicking the date field reaches the date handling.
- A talent tap reaches the activity's item-click handling.